The codebase uses several overlapping result wrappers: `result.ApiResult`, `network.ApiResult` and `result.DomainResult`. Call sites such as the add-secondary-account login flow have to know which wrapper a given use case returns. The goal is for the login flow and the other use-case consumers to speak one shared result type, so results can be handled the same way everywhere.

In `AddSecondaryAccountFragment`, the login result from `loginUseCase.produce(...).await()` is narrowed with safe casts against `ApiResult.Success` and `ApiResult.Error` from the `result` package. Those casts pull out the `AuthenticationToken` or the `AuthenticationError`. Once the login use case returns the unified `Result2` from `app.result2`, these casts would still compile, but they would never match. Both values would stay null and only the loading dialog would be dismissed, so a real login would silently do nothing. That is why this file must move to `Result2.Success` and `Result2.Error` together with the producer, and not as a later step. The import swap and the two casts are all that this file needs.

The same migration touches the document and individual post use cases and the CMS data use cases (FAQs, terms, all configs). There, `result.ApiResult`, `network.ApiResult` and `DomainResult` all become `Result2`. Other consumers of the login use case probably need the same edit, and I still need to check them. A test should feed a `Result2.Success` and then a `Result2.Error` through the fragment. It should confirm that `onAuthTokenSuccess` fires on success and that the error path runs on error.